The private constructors in our data binding classes name the mapped-views array inconsistently. Most call it `objArr`, and one calls it `bindings2`, where it is shadowed by a component parameter named `bindings`. The slot comments refer to those names too. We want every binding class to use one clear, consistent naming. That makes the fragile slot-to-argument casts easier to read and review.

In SearchBinding the private constructor takes the array from mapBindings as `objArr`. It casts slot 0 to the root ConstraintLayout and passes slots 1, 6, 5, 3, 2 and 4 to the superclass in that order, not in slot order. The static block comment also names `objArr`. The name says nothing about what the array holds. Elsewhere the same array is called `bindings2`, and the `DataBindingComponent` is called `bindings`, so a reader can easily mistake the component for the array. Because the argument order already differs from slot order and several arguments share a type, naming is where confusion costs the most.

I'll call the array `bindings` and name the component `bindingComponent` everywhere, since every public constructor except AppBarListBinding's already uses that name. I'll apply this across SearchBinding, AppBarListBinding, FavoriteListBinding, GenresListBinding, ShimmerListBinding, MovieDetailBinding and MainBinding, and update the comments that mention the old name so they stay accurate. This is purely a rename. Every slot index, cast type, argument order and the local field count stay as they are, so behaviour cannot change. A compile check is the main guard. An existing inflation test, if there is one, should still confirm that each field gets the view whose id matches its slot.